On the watch-video grid, scrolling to the end of the list makes it grow far too fast. Each new page doubles what is already shown (20, then 40, then 80) instead of adding the category's videos once more (20, 40, 60). Separately, calling the grid setup again stacks extra go-to-top scroll listeners. Paging should append the original collection once per page, and exactly one go-to-top listener should stay attached.

Both onLoadMore overrides in this activity call showVideos(videoList, true). videoList is the list the adapter already displays, so each page appends that list to itself and doubles it, reshuffling as it goes. The right source is collection, the category's list this setup receives, so each page adds one more copy (20 → 40 → 60). The language screen has the same fault: it shuffles the intent's list straight into videos and pages from that. It needs the same split, keeping the shuffled source local and letting videos be only what the adapter shows. The EndlessScrollListener re-arm check also needs a look. It waits for totalItemCount > previousTotal + 1, which blocks paging after a load that adds only one item. It should re-arm on any growth.

The go-to-top listener is added with addOnScrollListener, which appends to a list. This setup can run more than once, so stale listeners pile up. The setOnScrollListener calls only replace the single legacy slot, so I can clear the added listeners first with clearOnScrollListeners and add one fresh listener. Tests should scroll twice and check that the count is exactly 60, and that the first load holds the list's own size.